ViewUtils has piled up several names for the same operations. show, showView and makeVisible all show a view. hide and makeGone both hide it. getDrawable, drawable and getDrawableCompat all fetch a fragment drawable. isNotEmpty duplicates isNotNullOrEmpty. Callers pick names at random, which makes the code harder to read and search. Keep one name per operation and move every call site to it, with no change in behaviour.

In ViewUtils, getDrawable, drawable and getDrawableCompat each just return fragment.getFragmentDrawable(drawableRes). showView and makeVisible call view.show(), like show does. makeGone calls view.gone(), like hide does. isNotEmpty is written as !text.isNullOrEmpty() while isNotNullOrEmpty calls text.isNotNullOrEmpty(). That extension probably means the same thing, but I still need to check it before folding isNotEmpty into it. I keep the canonical names that fit the rest of the object (show, hide, getDrawable, isNotNullOrEmpty) and delete the aliases outright rather than deprecating them, so the compiler points out every remaining caller.

In this fragment, the two imageView.setImageDrawable calls switch from getDrawableCompat to getDrawable with the same resource ids, icon_privacy_mobile and icon_privacy_fix. Elsewhere the login-credentials code moves from drawable and isNotEmpty to their canonical names. The order-option code moves from makeGone and makeVisible to hide and show. DetailPageFragment moves from showView to show. Because the functions are @JvmStatic, Java callers also need a look. A clean build, plus a check that these screens still show the same icons and visibility states, is the real test.